Several activities still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` and `(TouchImageView) dialogg.findViewById(...)`, even though the lookup already returns the type of the variable it is assigned to. The byte-to-hex helper also casts `inarray[j]` to `int` before masking with `0xff`, which Java already does. These casts add noise, trigger IDE "redundant cast" warnings, and make the long setup blocks harder to read. The casts should go everywhere they are redundant, across this activity and its siblings, with no change in behaviour.

In `onCreate` this activity wires up about two dozen views, and each one is written as `(LinearLayout) findViewById(...)`, `(CheckBox) findViewById(...)`, `(CircleImageView) findViewById(...)` and so on. The same pattern appears in each of the image-zoom dialogs built from `R.layout.openimage`. Each dialog looks up three `TextView`s, a `TouchImageView` and a `RelativeLayout` through `dialogg.findViewById`, and every lookup has an explicit cast. Further down, the hex helper computes `in = (int) inarray[j] & 0xff`. All of these casts work, but they are redundant, and the IDE flags each one.

For the view lookups, `findViewById` on the activity and on the dialog is probably the generic `<T extends View> T` form. If so, the compiler infers the target type from the field or local it is assigned to. I still need to confirm that compileSdk and the AppCompat dependency are recent enough for that signature. Since the hand-written casts exist, some older signature once returned plain `View`. In the new form the compiler inserts the same checkcast, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same assignment. Nothing about failure behaviour moves. The fields keep their declared types, so the setup code that follows does not change. That covers `uploaddata.setVisibility(View.GONE)`, the click listeners, and the Picasso loads into `dialogButton`.

For the byte mask, the cast binds tighter than `&`, so the old code widened the byte to `int`, with sign extension, and then masked. Without the cast, binary numeric promotion widens the byte to `int` first anyway, and `& 0xff` clears the extended sign bits the same way. A byte like 0xA1 still yields 161, and the nibble split that follows still produces "A" then "1". The result is identical for every byte value, negative ones included.

I could silence the warnings instead, with a suppression or an inspection profile change. But that keeps the noise and hides real redundant casts elsewhere. Another option is switching these screens to view binding. That is a much larger change that touches layouts and field declarations, which is out of proportion to what is wanted. Dropping the casts is mechanical and keeps the diff of meaning at zero. The same cleanup belongs in the sibling screens that share this pattern: `Cardstudentdetail`, `LogoutFeaturee`, which includes the `(View)` cast on `android.R.id.content` and the RecyclerView holder lookups through `itemView.findViewById`, `ChangePassword`, and the identical hex loop in `CardDetail`. Doing them together keeps the codebase consistent.

There are a few edge cases to watch. A lookup whose result feeds straight into a method call, rather than an assignment, would lose its inference target and need either the cast or an explicit type argument. Every site here assigns to a typed variable, so that does not arise. The `final` locals in the dialogs keep their declared types, so the anonymous listeners that capture them compile as before. I also leave the `try` blocks and the `getStringExtra(...).equalsIgnoreCase("")` checks exactly as they are. This is only a cast cleanup.

Testing has nothing behavioural to assert beyond "unchanged". The useful pin is a unit test on the hex helper. It should feed bytes with the high bit set, such as 0xA1, 0xFF and 0x80, alongside low values like 0x00 and 0x0F, and check the exact uppercase two-digit output per byte. That guards the promotion and masking. For the views, launching the activity and opening one of the `openimage` dialogs in an instrumented or Robolectric test would confirm that every binding still resolves to the expected widget type without a `ClassCastException`.